In the product reorder screen, pressing the drag handle on an item picks up the wrong row, or nothing, once the list has been scrolled. Dragging should always start on the item whose handle was pressed, at any scroll position, so users can reorder the whole list.

The observer on recycleStartDragEvent gets an adapter position and passes it to getChildAt, then wraps the result in getChildViewHolder. getChildAt indexes only the views currently attached to the RecyclerView, so the two numbers agree only while the list sits at the top. After scrolling, the index points at some other visible row, or past the attached children, where getChildAt returns null and the call probably crashes. I'll keep the event's meaning as an adapter position and resolve it with findViewHolderForAdapterPosition.

That lookup returns null when the row is not laid out or the position is stale. That can happen if a layout is pending or the item was just removed. In that case I skip the drag rather than risk a crash. The view model and ItemTouchHelper setup stay as they are. A test should scroll the list, press the handle on a row far down, and check that this row is the one being dragged.